The hot search header presenter does not work with the rest of the movie module. It loads header info and extra series data through a static MovieDataApi, while the sibling movie presenters are moving to a shared movie use-case. It also calls view methods (showHeaderInfo, showHeaderError) that do not match the SeriesView callbacks used elsewhere. The presenter should get its data through the same movie service as the other presenters and report results through the view's standard success and failure callbacks. That keeps data access consistent and lets the presenter compile against the current view contract.

Right now setLoading subscribes to MovieDataApi.getHotSearchHeaderInfo(movieId) and sends results to onHotSearchLoaded or onHotSearchError. Those call getView().showHeaderInfo and showHeaderError, and only while the view is attached. After a successful header load, refreshHeader runs subscribeDefault on MovieDataApi.getMovieExtraInfo(movieId). The other movie presenters, such as the schedule analysis and champion report ones, are switching to a MovieService field that starts as a MovieDomainImpl. Keeping this one on a static API would split data access across two paths. The view method names also look out of step with what SeriesView exposes, which is probably showResult and showFailure. That still needs checking against the interface.

I'll add a public MovieService movieUseCase = new MovieDomainImpl() field, the same way the sibling presenters do it. A public field instead of a constructor argument matches those presenters, and it still lets a test swap in a fake service. setLoading then calls movieUseCase.getHotSearchHeaderInfo. refreshHeader calls movieUseCase.getSeriesMovieData, which I assume is the service's name for the extra series data. I should confirm it returns the same payload that getMovieExtraInfo did. subscribeTo probably takes untyped callbacks here, so the lambdas need explicit casts to PolymerizeInfo, ShortUrlBean and Throwable. requestShortUrl keeps building a new NewHostUsecaseImpl for each call and only gains those casts.

The ordering doesn't change: refreshHeader still runs only after the header loads and only while the view is attached. Errors still go only to the failure callback. A test should inject a stub movieUseCase and check three things. A successful header load calls showResult and then requests the series data. An error calls showFailure and does not refresh. A detached view gets no callbacks at all.